Opening the app through a bancah:// link with a malformed query crashes the app instead of starting it. This happens when "parameters" is not a number or is missing, or when "action" is not a known list. Links like these come from outside the app, so a bad one should still open the main screen normally, just without going on to any target.

Right now StartActivityFromScheme reads the "action" and "parameters" query values and calls Integer.parseInt on "parameters" with no guard. Java's parseInt throws NumberFormatException both for text like "abc" and for null, which is what getQueryParameter returns when the key is missing. It then builds the target type with FEATURED_ACTION_TYPE.valueOf(action.toUpperCase()). That throws for any name the enum doesn't have, and it would fail on a null action before valueOf is even called. Any of these exceptions escapes onCreate and the start fails.

I'll catch the NumberFormatException around the parse and, in that case, force the action to "NONE", because a target type without a usable id makes no sense. For the type itself I'll use FEATURED_ACTION_TYPE.getEnum instead of valueOf and pass null through when the action is absent. I still need to check that getEnum maps unknown names, null and "NONE" to a value that MainActivity treats as "go nowhere", rather than throwing or picking a real target. The test should cover a non-numeric id, a missing action and an unknown action. For each one it should check that MainActivity is started and that MainActivity itself starts no further activity.